In the passcode screen, pressing delete blanks the current box and the one before it, but the stored pin entries for those boxes keep their old digits. The code entered can then disagree with what the user sees. Deleting should also forget those digits. Separately, opening the view again should not leave stale entries in the list of digit fields.

Today the delete key listener acts on key up. If there is a previous field, it sets both `digit` and `prevField` to empty text and moves focus back. On the first box it does nothing but still consumes the key. The `pin` array is left alone, and the comment says the slots stay until new characters overwrite them. So after a delete, `pin` can still hold digits the user has visibly erased. Any check that the pin is complete, or any submit, may then see a wrong value. The fix is to null the `pin` slots of both cleared boxes, using `digits.indexOf` for each field, because that list defines the slot order.

This only works if `digits` holds exactly the current view's fields. It is probably a field that outlives the view. If the view is created twice, the new EditTexts get appended after the old ones, and `indexOf` would return the wrong positions. So I clear `digits` before filling it. A test should delete after entering digits and check that both slots are null, that the first box clears nothing, and that indices stay correct after the view is recreated.